Shared-preference keys and calendar day numbers are written as bare literals in MainActivity and in the puzzle-pack screen. A typo in a key string such as "KEY_PUZZLE_FILENAME" would fail silently: the writer and the reader would just stop agreeing. The same key strings also appear in more than one file. Reading and writing should use shared named values, and the weekday switch should read as day names rather than magic numbers.

Today loadPuzzle writes the filename under the literal "KEY_PUZZLE_FILENAME". ChoosePuzzleFromPackActivity writes that same literal, plus "KEY_CONTINUE_LAST_PUZZLE_FILENAME", and reads "KEY_SELECTED_PUZZLE_PACK_NUMBER". Nothing ties these strings to whatever WordLadderActivity reads. I'll put each key on the class that owns it: KEY_PUZZLE_FILENAME on WordLadderActivity, which probably reads it, and the pack-number and continue-last-puzzle keys on MainActivity. Both files then reference the constants.

The constant values must stay exactly the strings used today. Otherwise preferences that users already have saved would no longer be found. I also need to check that WordLadderActivity reads through the same constant.

While I'm here, the weekday switch on Calendar.DAY_OF_WEEK matches 1 through 6. I'll switch it to Calendar.SUNDAY through Calendar.FRIDAY. These are compile-time constants, so they are legal case labels, and they match the same numbers, so behaviour doesn't change. The default branch still handles Saturday, and I'll reword its comment to match. The button colour argb(255, 153, 217, 234) in the pack screen moves to MainActivity.PUZZLE_OPTION_BUTTON_COLOR, which lets that file drop its Color import.

A test should check that a filename stored by loadPuzzle is read back through WordLadderActivity.KEY_PUZZLE_FILENAME. It should also check that each Calendar day constant still maps to the right name, with Saturday falling through to the default.